SettingDialog always wraps its content in a vertically scrolling column. That breaks dialogs whose content scrolls by itself, such as a lazy list: a lazily laid-out list cannot sit inside another vertical scroll. Such dialogs should be able to opt out of the outer scroll. Existing callers, whose content is short or plain, should keep the scrolling column unchanged.

Right now SettingDialog puts content() inside a Column with Modifier.verticalScroll(rememberScrollState()) as the AlertDialog's text slot. That is fine for a handful of rows. The editor settings are moving to the first commit's settings panel, though, and some of its dialogs probably hold their own scrolling content, like a LazyColumn of fonts. Compose rejects a LazyColumn nested in a verticalScroll parent, because it gets infinite height constraints. Measuring the content to decide would be fragile, so I'm letting the caller say so with a `scrolls` flag. It defaults to false, so every existing call site compiles and behaves as before. When it is true, content() goes straight into the text slot with no wrapper Column.

A caller that passes true has to give its content a bounded height itself, probably with heightIn. Otherwise it may push the buttons off screen. The doc comment needs to say when to pass the flag. A UI test should check two things. First, a LazyColumn inside SettingDialog(scrolls = true) lays out without crashing. Second, long plain content with the default still scrolls.